The toolbar insets in ProfileFragment, and across the app's other screens, pass the side to pad or margin as a bare integer such as 2 or 8. That is hard to read and easy to get wrong. Each call should state its side by name: top for status-bar padding, bottom for navigation-bar margins.

Right now ProfileFragment calls Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2).applyToView(toolbar). The 2 is a raw bit flag that probably means top. Only two call sites even carry a comment saying so. Elsewhere, margins use 8 for the navigation-bar bottom. Nothing stops someone from typing the wrong number. Insetter offers a Side holder with named constants, so I import dev.chrisbanes.insetter.Side and pass Side.TOP here. I'm using the library's own constants rather than defining local ones, so they can't drift from its values. Behaviour should stay identical, provided Side.TOP and Side.BOTTOM equal the old literals, which I still need to confirm against the library version we use.

The same swap applies to every other screen that pads its toolbar or offsets a view with a bare int. VideoFeedFragment, GuestActivity, EditFieldFragment, HomeFragment and InviteFriendFragment are among them. In those, 8 becomes Side.BOTTOM for the navigation-bar margins. A quick check should confirm that the toolbar still sits below the status bar.